The handler in the clock-in main screen that re-posts the QR code regeneration every 10 seconds has a meaningless numbered name, `handler5`, that says nothing about what it does. Anyone reading the start, stop or cleanup code for the repeating QR task has to trace it back to understand it. It should have a name that makes its purpose obvious. The refresh timing and stop behaviour must not change.

Right now the fragment holds a final main-looper `Handler` called `handler5`. The only comment on it says it runs a QR code update every 10 seconds. The same field is used in several places. The runnable in `qrRefreshTask` calls `generateQrCode(account, companyId)` and then re-posts itself with `postDelayed(this, 10 * 1000)`. The start path posts the task once. `stopQrRefreshTask` removes the callbacks when both the handler and the task are non-null. The cleanup code that also resets `bluetoothViewModel` checks the same two values before calling `stopQrRefreshTask`. The number in the name carries no meaning, so a reader can't tell which work each call schedules or cancels.

I'll rename the field to `qrRefreshHandler` so it matches `qrRefreshTask` and `stopQrRefreshTask`. I'm not moving the scheduling into another mechanism such as a timer or a lifecycle-aware coroutine, because this is meant to be a pure readability change. Every reference has to move together: the declaration, the two null checks, the `removeCallbacks`, the self re-post inside the runnable, and the first `post`. Any one I miss would fail to compile. The field is private, so I don't expect references outside this file, but a project-wide search is cheap. Behaviour stays the same, so a test only needs to confirm that the QR code still regenerates on the 10-second cadence and stops when the cleanup path runs.